After an engineer changes their password, the next app launch does not log in quietly with the new password. The splash screen relies on cached login info that still holds the old password and raw-password state, so the silent login is stale. The next launch should go straight to the main screen, logged in with the new password, and not prompt again.

Today PsdChangeSetUpActivity, on a successful /sys/resetPwd, writes only MAIN_LOGIN_PASSWORD to SPUtils. The splash screen's automatic login reads the cached ResLogin stored under MAIN_LOGIN_INFO in ACache first, and that object keeps the old password and old rawPassword flag. I could make the splash screen prefer the SPUtils values instead. I would rather keep the cache as the single thing the splash trusts and bring it up to date here. So on success I also store MAIN_LOGIN_RAW_PASSWORD as 1, and if a cached ResLogin exists I set its password and rawPassword to match and write it back. A missing cache is simply skipped.

Other changes go with this one. Logout now also removes MASTER_ID. SPUtils.getLong defaults to 0 rather than -1, so its doc comment must change too. In AccountPasswordTest I extend the change-password test: clear the backend sessions, launch SplashActivity, and assert MainUIActivity comes up. Then wait until a session for engineer.masterId exists, and assert no further screen opens.